When an XML attribute handler in OtsRouteInfoMarshaller, and the other marshallers that share its pattern, unmarshals a known node and that node's own parsing throws IllegalArgumentException, the error is swallowed. The node is then treated as unknown. Real parse errors for recognised attributes should surface, and only unrecognised node names should fall through.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in a single try. The catch for IllegalArgumentException exists because valueOf throws for names outside the enum, so the node can be reported below or passed to the superclass. The catch also traps IllegalArgumentException thrown by a field marshaller's fromXml or by a setter, such as setActivationPeriod. A real failure on a known attribute then looks like "unknown node", and the real cause is lost.

I hoist the enum variable out of the try and initialise it to null. In the catch I rethrow when it is non-null, because that means valueOf succeeded and the failure came later. Narrowing the try to just valueOf would also work, but this keeps the structure the same in every marshaller. The same edit goes into each marshaller with this idiom. A test should check that an unknown node name still reaches the fallback path, and that an IllegalArgumentException from a known attribute's parsing propagates.